The image-to-image flow in the generation chat needs to open the image editor so the user can paint a mask over their picture. Today the editor screen cannot get its view model from dependency injection inside the chat feature, so that flow cannot run and cannot be tested.

The chat feature's Koin module registers the chat view models, FaqDialogViewModel and UnlockStyleDialogViewModel, but nothing for ImageEditorViewModel. ImageEditorFragment obtains its view model through Koin's viewModel delegate with parametersOf, passing in the editor's arguments. With no binding, resolution fails as soon as the chat navigates to the editor. I'll add a viewModel entry to generationChatModule that takes the first argument from params.get() and the second dependency from get(). I use params.get(), not params.getOrNull() as ChatViewModel does, because the editor probably cannot work without its image arguments, and I'd rather it fail loudly than start empty.

Before relying on this, I need to check that no other loaded module already declares ImageEditorViewModel, because a duplicate definition could clash. The chat job test should open the editor from the chat, draw a mask, continue, and confirm that the image-to-image request goes out carrying that mask.